Region's point-in-bounds check is named contains4, which says nothing about what it does, and the name spreads to every widget that hit-tests through it: the dropdown list, its scroll bar, the collapsible box, and Region's own enabled-and-inside check. Please give it the plain name contains so call sites read naturally. Behaviour must stay exactly the same.

Region defines contains4(a_x, a_y) as a thin wrapper over bounds.contains, and Region itself uses it in the check that requires isEnabled() and a point inside the bounds. DropdownList calls it on itself at the start of its release, drag, radius and press handlers, and in the else branch of its click handler. The radius handler also calls it on scrollBar to decide whether to forward the scroll amount. CollapsibleBox.hitTest starts from it too. The "4" suffix is unclear and gives a reader nothing, so the only need here is a clearer name. Nothing is broken.

I rename the method on Region to contains and update every caller in the same step. A deprecated alias would leave two names for one thing, and this is an internal API, so a clean rename is simpler. One thing I still need to check across the project: no Region subclass already declares a contains(int, int) with different meaning. Such a method would now silently override the base and change hit-testing. I also need to search the rest of the project for other callers of contains4 so the build does not break. Inside DropdownList the logic stays untouched. The scroll bar still wins over rows on drag and press, release still reaches every element with no early exit, and any nonzero amount still shifts by one. The existing hit-testing tests should pass unchanged. The one useful addition is a check that points on and just outside the bounds give the same results as before.